TextWidgetRenderer no longer matches the widget helper contract the rest of the project uses. Its overrides still carry the old method names, and it calls a font loader name that other renderers have stopped using. Because of this the widget code does not build cleanly. The renderer should line up with the shared base class and font API again, and text widgets should render exactly as they do now.

TextWidgetRenderer extends BaseWidgetHelper and overrides getWidgetIndex, buildRemoteViews, configRemoteViews and configRemoteViewsAsync. It loads its font through FontManager.loadTypeface. Other helpers such as StatusWidgetRenderer and WeatherWidgetHelper override findWidgetIndex, createRemoteViews, drawLayout and drawLayoutAsync. QuoteWidgetRenderer and ClockWidgetRenderer call FontManager.getTypeface. So the base class and FontManager probably expose only those names now, and this file's overrides and call no longer compile.

I rename the four overrides to findWidgetIndex, createRemoteViews, drawLayout and drawLayoutAsync, and point the font call at getTypeface. I keep each body as it is: the layout index, the RemoteViews built from R.layout.L, the empty drawLayout body, and the try/catch that keeps the current typeface if loading fails. Adding old-name aliases in the base class would leave two vocabularies side by side, so I follow the rename instead. Other helpers still need a look for any leftover old names. A test should check that the index and layout returned are unchanged and that a failing getTypeface leaves the TextView's typeface as it was.